On the store's "more" screen, a fetch that comes within a second of the previous one, or of a row click, is silently dropped. The refresh or filter change then never completes, and the pull indicator and progress dialog stay up. Paging also breaks: when a load-more fails, the next load-more re-requests page 2 rather than the page that failed, so items repeat or pages are skipped. Fetches that come too quickly should be deferred rather than dropped. A failed load-more should retry the same page. The tests should no longer need one-second sleeps between loads.

In MoreActivity, getDataThread compares the current time with lastClickTime against MIN_CLICK_DELAY_TIME, which is 1000 ms, and only starts a request when more time than that has passed. Otherwise it does nothing. No reply ever reaches handlerMessage, so the refresh layout and progress dialog never finish. lastClickTime is shared with the row click handler, so opening an app detail can also swallow the next fetch. The tests get around this with Thread.sleep(1100) before each load.

I'll keep the throttle, because removing it would change request pacing in ways I can't fully check. In the else branch, I'll repost getDataThread to the main looper after MIN_CLICK_DELAY_TIME. When it runs, it uses whatever pos and filter are set at that moment, so the latest state wins. The deferred call goes through the same time check again. It either fires or reposts itself, so nothing is lost. Another option is to keep only the latest pending call, but that adds state I don't need.

For paging, the error cases 39320 and 39321 both reset pos to 1. After a failed load-more, the next onLoadMore bumps pos to 2 and fetches page 2 again. I'll make both cases use pos - 1 when isLoadMore is set and 1 otherwise. The next load-more then asks for the failed page again. I'll update the comments to match.

The test should drop the sleeps. It should close the server, trigger a load-more and wait for fl_no_wifi to show. Then it should restart the server, load more, wait until isLoadMore clears, and check that the adapter still holds 11 rows, meaning page 2 was not added twice. The other screens' tests probably rely on similar deferral and need the same sleeps removed.